On the treasury main screen, the detail card and the summary card trigger each other's actions. Tapping the detail card should run the save action, and tapping the summary card should run the action the detail card runs today, so each card does what its label promises.

Right now `binding.detailCard` gets an `IndexedClickListener` with id 18, and `binding.summaryCard` gets a `PosSaveClickListener` with id 20. The cards are cross-wired. The fix is to give the detail card `PosSaveClickListener(20, this)` and the summary card action 18.

I could just move the existing `IndexedClickListener(18, this)` onto the summary card. But the id 18 handler probably expects the position-style add callback, not an indexed one, and the save path already uses a `Pos*` listener. So I'm adding a matching `PosAddClickListener` in `app.ui.actions` and importing it, which keeps both cards on the same listener family. That listener lives in another file. I still need to check that the fragment's callback handling for id 18 has the signature this listener calls, and that nothing else relies on id 18 arriving through the indexed path.

The observers on `filteredItems`, `transferState` and `paymentState` stay as they are. A test should click each card and assert which id reaches the fragment: 20 for the detail card and 18 for the summary card.